When a tapped link in a channel's embedded web content has a scheme that no installed app can handle, the app crashes. The background HTTP fetch also leaves its client connections open after each request. A tap on such a link should simply do nothing, and each fetch should release its connections once done.

In ChannelFragment, the WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL is tapped and calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host dies. I'll wrap the call and swallow that exception while still returning true, so the WebView never navigates by itself. I'm not checking resolveActivity first because it adds a package-manager lookup and can still race. The background task that does httpclient.execute never shuts down the client's connection manager, so each call can leave connections open. A finally block that shuts it down covers success and both caught exception paths.

The same two problems probably exist in PostDetailFragment, PostDetailNotificationFragment and the banner code in PostListAdapter, so I'll apply the same fix there. In the adapter, the banner-finished callback can run twice. The second time, indexOf returns -1, so the set call needs a guard. A test should fire onPageFinished twice on a list banner and check that the banner stays attached. It should then tap a link with an unknown scheme and check that shouldOverrideUrlLoading returns true and the activity isn't finishing.